When downloading chat history, a failure while parsing or saving a message leaves the chat database transaction open. The screen shows a toast and then stays where it is, and the exception is swallowed, so there is nothing to debug from. A failed download should always close the transaction, leave a stack trace in the log, and close the history download screen instead of stranding the user.

Right now the download callback calls chatDb.beginTransaction() and loops over jsonList, parsing each entry with chatManager.parseChatMsg and saving it through chatDb.saveChatMsg. chatDb.commitTransaction() only runs after the loop finishes. If getJSONObject, parseChatMsg or saveChatMsg throws, control jumps straight to the catch and the transaction is never closed. Any later database work probably runs into that open transaction. I'll wrap the loop in try/finally so the commit always runs. Messages saved before the failure get committed rather than rolled back. That seems acceptable for history sync, but I should check whether chatDb's commit marks the transaction successful or just ends it.

Both catch blocks, the one in this callback and the similar one further down that also ends by calling syncHistory(), only show an empty toast. I'll add e.printStackTrace() and finish() to each so the failure is logged and the activity closes. A test should make parseChatMsg throw partway through a page and check three things: the transaction ends, the messages saved before the failure are kept, and the activity finishes.